The referral helpers that read and write referrer, referee and referral-link data in SharedPreferences name their context oddly. Two getters take a parameter called context2. The link getter and setter copy the incoming context into a local context2 just to call getApplicationContext once. The naming makes a reader wonder whether two different contexts are in play. I want these methods cleaned up so each one uses a plainly named context. Behaviour must stay exactly the same: same preference files, same keys, still going through the application context.

Right now getRefereeDetails and getReferrerDetails take a parameter named context2. They call getApplicationContext on it before opening the "referee" or "referrer" preferences. getReferalLink and putReferalLink take a normal context but then store context.getApplicationContext() in a final local context2. They use that only to open the "referalLink" preferences, while LoginTask.getBookStoreUserLoginData still gets the original context. The "2" suffix suggests a second, distinct context, but there is only one. The extra local in the link methods adds nothing, because it is used once and only inside the username-present branch.

The plan is to rename the parameter to context in the two getters. In the link methods I drop the local and call context.getApplicationContext().getSharedPreferences inline where the preferences are opened. I could keep the local under a better name, such as appContext. Inlining is simpler and matches how the two getters already read. A side effect is that getApplicationContext is now only called when a logged-in username exists, which is harmless. Preference names, keys like "referalLink_" plus the username, and the null checks on userLoginData all stay as they are.

The rename only affects parameter and local names, so no callers need updating. Java call sites don't depend on parameter names. A test, if any, should confirm that behaviour is unchanged. putReferalLink followed by getReferalLink for a logged-in user should round-trip the link. Both should give an empty string or do nothing when there is no login data. The referrer and referee getters should still read the same stored fields, with empty-string defaults when nothing is stored.